The composable lambda holders in the UI packages still type their modifier fields and constructor parameters as the opaque q0.p_2. Readers cannot tell that these values are Compose modifiers, and the holders do not line up with the helper functions they call. They should use the standard Compose Modifier type so the code is readable and consistent across the UI layer.

DateFormatLambda stores an epoch time, a style int, a DateTimeFormatter, a modifier and flags. When invoked, it sets bit 0 on the stored flags, passes them through c0.r_2.N, and calls AppHelpers.FormattedDate with the given composer. Here the modifier field, the constructor parameter and the local copy in invoke are all typed q0.p_2. That name says nothing about what the value is. Sibling holders such as DateRowContent, KeyedInvoker and SizedContent are being moved to androidx.compose.ui.Modifier in the same pass, so this class has to follow.

I will import Modifier and change the field, the constructor parameter and the local variable. Nothing else changes: the flag handling and return value stay as they are, and the class already implements Function2 and returns Unit.INSTANCE. For this to compile, AppHelpers.FormattedDate probably has to accept Modifier too, and every caller that constructs DateFormatLambda needs to pass a Modifier. Both still need a look. A test should check that invoking the lambda forwards the same modifier instance and passes the adjusted flags to FormattedDate.